The data-binding implementation for the invite tab refers to view IDs and string resources by raw integer literals such as 2131296804 and 2131755501. These values break silently whenever resource IDs are regenerated. A shifted ID would map the wrong view to a binding slot, or show the wrong text on the invite action button. The class should refer to its views and strings by their symbolic resource names, as the other binding classes in the app are being changed to do. The aim is for the bindings to keep working across rebuilds and for readers to see which view or string each entry means.

Right now TabInviteFragmentBindingImpl fills its static viewIdToIndex SparseIntArray with seventeen hard-coded integers, mapping each to binding indices 4 through 20. In the rebind path, it picks the invite action text with getString(2131755501) or getString(2131755500), depending on buttonEnabledVmEnabledInt4Int2AnyMemberBaseButtonConfig. Those numbers only mean something against one particular generated R class. The moment resources are added, removed or reordered, they point elsewhere, and nothing fails at compile time. The result would be a mis-bound view or an IndexOutOfBounds-style problem in the binding's view array, or the button showing some unrelated string.

The fix is to import com.cydafen.pdfscan.R and replace each literal with the matching R.id or R.string constant. That covers arrow_left, text_rules, root_layout_top and the rest for the views, and invite_action_done and invite_action_invite for the two button labels. I keep the index each ID maps to exactly as it is now. The binding array layout depends on those indices, and reordering them would quietly swap fields. I'm not rewriting the class into a regenerated binding. The sibling binding classes such as PdfSlimActivityBindingImpl, PdfExtractActivityBindingImpl and NordaFenFragmentBindingImpl are getting the same minimal treatment, and a consistent, small change is easier to review.

The risky part is the correspondence itself. Each name must be the resource the number currently resolves to, or I've introduced exactly the bug I'm trying to prevent. In particular, the done and invite strings must stay on the enabled and disabled branches they occupy today. The names also need to exist in the layout and strings resources. A missing one at least fails the build loudly. The other binding classes still need a look. ModeEditFragmentBindingImpl, for example, still has a raw drawable ID, 2131231230, in getDrawableFromResource, which isn't part of this file's work.

For testing, I'd want an instrumented or Robolectric check that inflates the invite tab and confirms that each binding field, such as textShare, textInviteCode and recyclerInvitees, is the view with the expected ID. It should also toggle the enabled state and assert that textInviteAction shows the invite_action_done string in one state and the invite_action_invite string in the other.